In the move/copy album picker sheet, tapping "New album" and typing a name only updates the sheet's title and plays the animation. The selected photos never go into the new album. Naming a new album from the sheet should move or copy the entries into it: into the private album in the locker gallery, and into a new folder under Pictures elsewhere.

Today the name dialog's result reaches the sheet, and the sheet sets adapter.title to the name and calls notifyItemChanged(0). It then posts animateFromSource(onAnimationEnd) 300 ms later, so item 0 is rebound with the new name first. Nothing after that acts on the name, so the move or copy never happens. The child fragment manager also has no listener that routes the new-album dialog's name back to the sheet. I need to register AttachListener(this, 10) alongside the existing dismiss-on-attach listener. The existing listener that dismisses the sheet when a dialog is dismissed stays as it is.

I keep the 300 ms delay so the rebind still happens first. I post SettingsTaskRunnable(0, this, name) instead of the bare animation. Its index-0 branch does nothing unless isUiReady(). When mediaType is 6 it passes the raw name with action type 1, into the private album. Otherwise it formats a relative path from the name and exports with type 0. I still need to check that the source animation runs on that path. Tests should cover both cases: a locker album ends up with bucket name "Beach", and a moved photo ends up at Pictures/Beach/a.jpg while the original is gone.